The splash-to-main callback and its sibling callbacks extend an unclear base class, `c_2`, and override an unclear method, `U`. Nobody can tell what event they respond to. They should read as what they are, handlers that run when a full-screen ad is dismissed, so the navigation flow is clear and maintainable.

Right now `SplashToMainCallback` extends `c_2` from `androidx.activity.result` and overrides `U()`. That method starts `MainActivity` from the `SplashActivity` and does not finish the splash screen. The name `U` says nothing about when it fires. These classes are really the ad SDK's full-screen content callbacks, so I'll make them extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. A local alias or a comment would leave the type mismatch in place, and the ad SDK expects its own callback type, so using the real class is the right choice.

The body stays the same: it starts `MainActivity` from the splash screen and still does not finish the splash. The same rename has to happen in the lesson, preview, bookmark, open-preview and next-step callbacks. The ad-loading code that registers these callbacks probably needs a look too, to confirm it passes them as `FullScreenContentCallback`. A test should check that dismissing the ad launches `MainActivity` exactly once and leaves the splash activity unfinished.